The preview activity is hard to read and maintain. Almost every piece of UI behaviour is handed to small helper objects that take only an integer tag. This covers the control-bar auto-hide, the title bar's status-bar offset, the back/select/add buttons, the chat download button, the adapter's tap callback and the video single-tap events. None of these names says what the code does, so bugs in show/hide and selection can't be reasoned about. I want each of these behaviours written out directly in the activity, with the same visible effects. Tracking events should use the tracker's current field names.

Right now the activity wires its behaviour through constructors whose meaning I can only guess. `autoHideRunnable` is `h(this, 6)`. The title bar is posted `TaskRunnable(this, 7)`. The back, select and add buttons get `ClickDispatcher(this, 1)`, `ClickHandler(this, 2)` and `h7.e(this, 2)`. The adapter gets `n7.f(1)` and `UiEventHandler(this, 1)`. The download button calls `CampusActionHandler(this, 1)`. The RxBus subscription for `PlaybackEvent` uses `CaseConsumer(3, CaseDispatcher(this, 2))` with `ActionCallbackConsumer(1, MappingFunction(1))` as its error path. The item-size recording is `CacheRecorder.record("capaCacheItemSize", p0(item, 2))`. Each integer selects a branch somewhere else, so reading the activity tells me nothing. That is the real problem: the controls' show/hide rules are scattered and opaque.

I'll inline each behaviour as a lambda or a named member. The auto-hide runnable logs, clears `controlsVisible`, and fades out `titleLayout` and `chatBottomBar`. The title-bar post reads the `status_bar_height` dimen, falling back to 0 if the identifier isn't found, and sets it as the top margin. If the layout params are null, it builds `FrameLayout.LayoutParams` with the `xhs_theme_text_24` height. If the params are some other type, it converts them to frame params with the same width and height. I'll wrap this in a try/catch that logs, because a layout-param failure shouldn't crash the screen. Back calls `onBackPressed()`. Select and add both use the snap position and toggle selection only when the position isn't -1 and `MaterialSelectState.picker` is non-null. The item-size logging goes through `ItemCache.logItemSize(item)` instead of the string-keyed recorder.

The adapter's tap callback becomes a named method on the activity that takes a `forced` flag and a `show` flag. "Fully shown" means `titleLayout` is shown and its alpha is exactly 1.0f, so a bar halfway through a fade counts as hidden. When the call isn't forced, it toggles. On hide, it fades out the title, bottom view and chat bar, plus the page indicator for post sources. On show, it fades in the title, and the bottom view only under `optPreview` when the picker has at least one item. In chat mode it also fades in the chat bar, sets `controlsVisible` and re-arms auto-hide. A forced call shows or hides according to `show`. The method returns whether the controls were not fully shown when it was called. Playback single-taps get their own handler: it fades in when `forceShow` is set or the title isn't shown, and fades out otherwise. Errors on that stream are swallowed with an empty lambda.

The download listener tracks pointId 89644 with a CLICK action, element "chat_download_button" and a null page name. It then logs and calls `onImageDownloaded()`. The delayed post after the initial scroll becomes `notifyPositionChanged(initialPosition)` at the same 500 ms.

Several other places have to agree with this. `TrackEvent` now exposes `source`/`TrackSource` and `action` instead of `channel` and `eventType`, so every event built here changes. The adapter's listener property is now `selectionCallback` taking two booleans, and its second constructor argument becomes null. The adapter also receives a copy of `MaterialSelectState.selectedItems` as an `ArrayList<FileMetadata>`, so it no longer shares the global list. I still need to check that nothing relied on that aliasing. `MaterialSelectState.store` becomes a `DefaultMediaFormatChecker`. `ItemCache.logItemSize` has to exist.

Tests should pin down several things. Select and add must be no-ops at position -1 or with a null picker. The toggle must return true when starting from a partially faded title. The bottom view must not reappear on a non-forced show with an empty picker. The auto-hide runnable must leave `controlsVisible` false. The title margin must equal the status bar height for both null and non-frame layout params. The download click must emit exactly one tracker event with the values above.